On the pump configuration screen for a water source well, pressing save does not keep anything the user typed. The request to the server carries no pump settings at all, and the well identifier it sends is never filled in. When the user edits the pump model, head or power and saves, then reopens the well's configuration, the old values are still there. Saving should store the edited values against the correct well, so that reopening the well's configuration shows what was entered.

At the moment the save handler builds a GateDetailPostBean, sets only its dev_bh from the activity's bud_bh field, serializes it with Gson and posts it to the saveWaterSourceWellConfigPump endpoint. Nothing from tv_SYJJ_SB_XH, tv_SYJJ_SB_YC or tv_SYJJ_SB_GL goes into that body. Also, initParms reads only "configBean" into configDevice. bud_bh is never assigned there, so it is probably null when it is sent. Both faults together mean the server gets an empty request for no well.

The fix has two parts. First, the calling activity has to pass bud_bh as an extra in each place it starts the pump screen, and initParms reads it back. Second, the request body should be the edited configDevice. I copy the three text fields into configDevice through setConfig_type, setConfig_yc and setConfig_gl, turn it into a JsonObject with Gson's toJsonTree, and add dev_bh as an extra property. That way every field the config bean already carries goes along, and I don't need to give GateDetailPostBean pump fields it doesn't belong to. It also means that import goes away. The text is sent as entered. The pump number field, tv_SYJJ_SB_CH, is not copied back. I should check whether the server rejects empty strings. I should also check that none of the bean's own fields is named dev_bh, because addProperty would then overwrite it.

The test should change the head field to "80" and click save. It then waits until the pump activity finishes, rebuilds the config activity from the same intent, and checks that the head reads "80 m". That confirms the value reached the server under the right well and is loaded back.